The audio note dialog does not wire its timer and info text views into the view holder. Code that drives the recording UI through the holder cannot update the elapsed-time display or the informational message. The dialog should bind both so they work like the other views.

The dialog builds an AudioNoteViewHolder by hand. It looks up each child of the inflated layout with ViewBindings.findChildViewById and throws missingView when one is absent. It then assigns each view to the matching holder property: unattachedTitle, recordingText, viewDetails and so on. The layout probably already has txtTimer and txtInfo, and the holder has timerText and infoText properties. Nothing in the dialog assigns those two, so they stay null. Any timer or info updates made through the holder are probably skipped or fail at runtime.

The fix follows the pattern already in place. I look up R.id.txtTimer and R.id.txtInfo the same way, with the same missingView failure. Then I assign them in the existing apply block. Failing fast matches how the other views are handled and surfaces layout mismatches early. I still need to confirm both ids exist in the dialog layout, or the dialog will throw when it opens. A test should open the dialog and assert that timerText and infoText are non-null and point at the layout's views.